When review words are set to come before new words, a study session can end up with few or no new words. Enough due reviews fill the whole session. Users expect each session to give their full daily count of new words, with due reviews added on top rather than taking their place.

Right now `initWord` in `StudeyingStartActivity` runs in two steps. When `student_order` is 1, it first adds review words (those with `isStu` true) from the first `newStu * (progress + 2)` entries. It then adds unstudied words while `englishNow.size() < newStu`. That bound counts the review words already in the queue, so a day with many reviews cuts the new words short or drops them entirely.

The fix is to record how many entries are in `englishNow` before the new-word step and bound that loop on the difference, so it adds up to `newStu` new words whatever was queued before. I'd rather not trim the review scan, because that would drop due reviews instead. When the review-first branch doesn't run, the count before the loop is probably zero, so the other order should behave as before. If fewer than `newStu` unstudied words remain, the loop still stops at the end of the list. The class comments that describe the old crowding need updating to match.

The test in `WordStudyTest` should follow this path:
- Study a day with the first setting.
- Switch to the second setting and check that its full session returns `BOOK0`.
- Advance another day and switch back.
- Check the exact mixed queue: "father", "mother", "apple", "banana", "orange", "pencil".